When a request fails and is retried on its backup URL, the retry's result is not judged by the retry listener, even though the code comment says it should be. Also, once a retry has happened, later failed requests may no longer fall back to the backup URL. The backup-URL retry should work correctly every time.

Right now, on a failed response with a non-empty `getBakUrl()` and `useDebug` false, `ClientRetryListener` logs and calls `ClientImplement.startRequest` with the same client and data. It hands over `implement.webClientListener`, though, not itself. The comment says this listener judges the retry, but the backup response actually goes to whatever `webClientListener` holds, probably the plain listener. So the retry never goes through this class's success rule or its final else branch. I'll pass `this` as the listener so the behaviour matches the comment.

`useDebug` seems to act as a "retry already used" guard. It is probably set to true in the retry branch before `startRequest` runs, which stops a failing backup from retrying forever. Once the retry result comes back here, I must clear that guard on success, before `doRequestSuccess`, so a later request can use the backup again.

Tests should check three cases. A primary failure followed by backup success reaches `doRequestSuccess` through this listener. A backup failure ends in the else branch without another retry. After a success, a new failure retries again.